Several data-binding classes, ReviewListBinding among them, do not compile. Their constructors run a statement before the superclass constructor call, and Java requires that call to come first. The classes must compile again. The public (View, DataBindingComponent) constructors must keep their signatures and behave as they do now.

In ReviewListBinding, the public constructor first stores the result of ViewDataBinding.mapBindings (8 slots, INCLUDES, VIEW_IDS) in a local array. Only then does it call super with casts of several elements: the AppBarLayout, the included progress and rating bindings, the CollapsingToolbarLayout, the RecyclerView and the Toolbar. javac rejects any statement ahead of super(...). I can't put mapBindings inside each super argument, because that would map the view hierarchy once per argument. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That keeps a single mapBindings call and leaves every slot index unchanged.

The body after super stays as it is, including appBar.setTag(null) and the progressView handling. Other binding classes have the same constructor pattern and need the same change. Some of them also lack a setVariable override, which probably needs checking across the module. A test should at least build the project. It should also construct the binding and check that each field is bound to the view from the expected slot.